The photo grid on the release transfer-lease screen is bound to the generic grid adapter, while other screens are moving to more specific adapters. For example, the shop details tag grid is switching from ShopListTagAdapter to ShopTagAdapter. This screen should use the photo-picker grid adapter meant for it, so the "add photo" placeholder and the selected images display and behave the same way they do in the rest of the app.

Right now ReleaseTransferLeaseActivity builds a GridAdapter from mContext and imagePaths in two places. The first is during setup, right after seeding the list with the "000000" placeholder. The second is after photos come back from the picker, where the placeholder is re-appended so it stays last and the list is rebuilt. In both places the new adapter is attached to gv_activity_release_transfer_lease. The wanted adapter is GridsetAdapter, and it probably takes the same (context, list) constructor, so the plan is a straight substitution. That covers the import, the field type of gridAdapter, and both constructions. Other code may rely on GridAdapter-specific methods, and I still need to check that.

I'm keeping the same rebuild-and-setAdapter pattern instead of calling notifyDataSetChanged. Changing the refresh strategy is outside the scope of this swap. Whatever GridsetAdapter does with the "000000" sentinel still needs a look: it has to render it as the add tile and not try to load it as an image, or the picker entry point breaks. The JSONArray built from imagePaths afterwards is unaffected. A test should select a few photos and check three things. The grid should show them with the add tile last. Tapping the add tile should still reach the camera/picker flow. The serialized list should be unchanged.